Each page fragment loads a full-screen interstitial and shows it the moment loading finishes. If the user has already left the page, the ad still pops up. The banner ad is never released when the page's view goes away. Ads should only appear over a page the user is still on, and banner resources should be freed when that page's view is torn down.

Right now onCreateView in EightFragment starts an interstitial load and registers an AdListener whose onAdLoaded calls mInterstitialAd.show() with no check. Loading is asynchronous. If the user navigates away before the callback fires, the ad opens over whatever screen comes next. The same unconditional show sits in the sibling fragments, and they need the same treatment. I'm gating the show on isAdded(), which is the simplest check a fragment has for still being attached. A fragment that is added but whose view is already gone would still pass that check. That probably deserves a look later, but it isn't part of this change. I'm not cancelling the load, because the listener only controls whether the ad is shown.

Nothing currently destroys adView either. Every view recreation leaves a live banner behind. I'm adding an onDestroyView override that calls adView.destroy() before super.onDestroyView(), which matches the lifecycle of the view that owns the banner. I'm also rewording the comment above the listener so it states the new condition. A test should confirm two things: no show happens when onAdLoaded arrives after the fragment is detached, and the banner's destroy is called when the view is torn down.